The QR code decoder class works, but it is written against types and methods with short, meaningless names, and its own entry points carry them too. The methods are called a and b, and the exceptions and results have names nobody can read. That makes the class hard to review or debug, and callers cannot treat it like any ordinary ZXing reader. It should be expressed in the ZXing library's own vocabulary, with the standard reader method names and exception types. Decoding behaviour must stay exactly as it is.

The class does two things. It extracts a "pure" barcode from a bit matrix: it finds the top-left and bottom-right on bits, measures module size by walking diagonally to the fifth colour change and dividing by 7, forces a non-square box square, nudges to module centres and samples one pixel per module. It also runs the full decode, which either takes that pure path when the PURE_BARCODE hint is present or runs a detector. After that it applies the mirrored-correction metadata to the points and builds a result with byte segments, error-correction level and structured-append metadata. All of this is expressed through names like md1, dd1, kd1, pe1 and id1, with accessors such as g(), e(), h(), f() and d(x, y).

The logic is not the problem; the names are. From how each one is used, the mapping onto ZXing is fairly clear. g() and e() return the top-left and bottom-right on bits, h() and f() give width and height, and d and i read and set a bit. dd1.a() is the shared not-found exception. The constructor taking the black matrix and its e(hints) is the QR detector. The decoder's b(bits, hints) is decode, and the accessors on the decoder result are text, raw bytes, byte segments, EC level, and the structured-append flag, sequence and parity. I want every one of these replaced by the real ZXing type or method. The class then implements Reader, so its two-argument method is decode(BinaryBitmap, Map<DecodeHintType, ?>) and b() becomes reset().

I could keep the short names and add comments, or put a thin adapter on top. Both leave the unclear identifiers as the source of truth and double the surface to maintain. A straight rename to the library API is a one-to-one substitution that changes no control flow, and reviewers can check it against ZXing's documentation.

A few details need care. The one-argument decode currently calls this.a(image, null). Once both methods are named decode, that call must go to the two-argument overload; it does, by arity, so it does not recurse. The throws clauses become NotFoundException, ChecksumException and FormatException in the same order as before. The comment in extractPureBits that mentions the right edge reaching image.h() should say getWidth() so it still matches the code. EMPTY stays an empty point array, so the pure path still returns no points. Every throw site, including the non-square case, the nudge-too-far cases and the zero-sized matrix case, keeps the same condition and only changes to getNotFoundInstance().

Outside this file, any caller that invokes a(...) or b() on this class, or refers to it through the old interface type, needs a look. I expect they will compile only against decode and reset once this lands. The build also has to have ZXing core available with these packages, which probably needs a check.

Tests should pin down behaviour rather than names. A clean pure-barcode image decoded with PURE_BARCODE should give the same text and an empty point array. A bounding box that isn't square, and whose corrected right edge reaches the width, should throw NotFoundException. A finder pattern spanning 28 pixels diagonally should give a module size of 4.0. A structured-append code should carry both sequence and parity metadata. The one-argument decode should match decode with null hints.